Several names in NanoWebServer are misleading. The constructor's listener parameter is called `log`, even though it is the server's event listener. The range-response code also copies the computed length into a redundant local just to build the Content-Length header. Rename and simplify these so the code reads honestly, with no change in behaviour.

The constructor takes a NanoWebsServerListener, which gets callbacks such as onOutOfMemoryError and is stored in mListener, but the parameter is named `log`. That suggests a logger, and anyone reading the call site or the assignment could misread it. I'll call it `listener`, matching the field and the type. The partial-content branch has a similar problem. It computes newLen, clamps it to 0 when it goes negative, then copies it into dataLen only to write the Content-Length header. That alias adds nothing, so the header can use newLen directly. The Content-Range header and the skip(startFrom) call stay as they are.

This is a naming cleanup. Other files get the same treatment at the same time, such as onSetScore's argument and the adapter's view holder field. Nothing observable should change. The Content-Length value is the same number as before. A range-request test should still check that Content-Length equals newLen, including the clamped 0 case, and that Content-Range reads "bytes start-end/fileLen".